The comments around the request queue in the edit-phone activity say that a new queue is created on every submit and that each SMS-code tap replaces the earlier one. The comments should describe what the code really uses, so readers are not misled into "fixing" a problem that does not exist.

Both the submit path and requestSmsCode get their queue from NoHttp.getRequestQueueInstance(). The submit path keeps it in a local variable, and requestSmsCode assigns it to the requestQueue field. The comments next to these calls say a fresh queue is built on every submit and that older queues are dropped on each tap. Judging by its name, getRequestQueueInstance probably hands back one shared queue, so those comments describe behaviour the code does not have. I still need to confirm in the library that it is a singleton accessor.

The code itself is fine, so I only rewrite the two comments to say a shared queue is held in the local or the field. The old wording invites the wrong fix: stopping or cancelling the queue in requestSmsCode or on teardown. With a shared instance, that would probably cut off requests from other screens. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a check that repeated calls return the same queue instance would back up the new comments.